Keyboard entry in the tree table is awkward. Typing a letter or digit on a focused cell opens its editor, but that keystroke and the ones right after it are lost instead of starting the new value. Enter and Tab also do not move around the table the way spreadsheet users expect. What is wanted: typing on a selected cell replaces its old value with what is typed, and a number column still rejects characters that are not valid. Enter commits the edit and moves the selection down. Tab and Shift+Tab move between columns, and focus stays on the table. Escape still cancels an edit.

Today the key-press handler calls treeTableView.edit on the focused cell when a plain letter or digit is pressed. That creates the editor graphic but does nothing else. The editor does not have focus, its skin is probably not built until the next pulse, and its old text is not selected. So the KEY_TYPED for that character and the keys after it still go to the table and never reach the text. The old test got around this by calling setText on the editor directly. Enter and Tab get no handling of their own in this handler.

Right after starting the edit, I'll find the cell that is editing by looking up ".tree-table-cell" nodes and taking the graphic of the one where isEditing() is true. If that graphic is a TextInputControl, I call applyCss so its skin exists now, then requestFocus and selectAll. The real typed character then replaces the old value. I could write event.getText() into the editor myself instead, but that would skip the number column's TextFormatter and could also get Shift and keyboard layout wrong. Letting the real KEY_TYPED events arrive keeps validation, so "4x2" becomes 42. Non-text editors such as check boxes are left alone. I only do this when event.getTarget() is the table itself. A key typed inside an editor that is already open also bubbles up here, and re-selecting its text would erase what the user has typed. Enter and Tab are dispatched to their own handling after that. An Enter from an open editor gets here only after the editor's own handler has committed it, so moving the selection is safe.

The test should type real characters at the focus owner and check these things: "Steel" commits on Enter, editing ends, and the row below is selected. Tab and Shift+Tab change the focused column while the table keeps focus. "4x2" stores 42.0. Escape after typing "99" leaves 4.0 in place.